DownloadTask has a second layer of alias members (identifier, updateTaskId, updateName, updateState, updateParentTask and many more) that just repeat its real properties, and the speed limit lives under the misleading name statusCodeValue. Callers should use the real properties directly, with no change in behaviour.

Right now TxtReader sets a task's range through updateParentTask, and only when start is in 0..99, end is in 1..100 and end > start. It then assigns ids with updateTaskId, appends download.identifier to the name, keys the parent task with identifier, and calls updateState(4) when useFreeQuota is set and either vip is set or quota remains. identifier is only a getter for id, so reading id directly right after the id is assigned gives the same name suffix and key. Since the aliases are being dropped from DownloadTask, this class has to switch to plain assignments. I could keep them as deprecated forwarders instead, but names like statusValue returning flags, or two getters for url, are exactly the confusion I want gone.

SaveTaskTransaction and DialogEditTask need the same treatment. Any other callers of the removed names, including Java code that used the parentTaskValue JVM name, still need a look; the compiler should flag them. A test should check that each name ends with a space plus the new id, that the parent task key equals that id, that the range is set only when the bounds hold, and that state 4 goes to the same tasks as before.